When a workflow process contains a subprocess node that points back to the same process, the designer's validation does not clearly report the recursion. It should flag the process as calling itself, and it should not mislabel the problem as a different subprocess error. That way authors get an accurate message before they enable a process that would loop.

This is only a test addition in WorkflowTest. It builds a process called WFSELF with a start node, a WFSUBPROCESS node whose subprocid is WFSELF itself, a stop node, and actions linking them. It then calls validateWorkflowProcess on the WFPROCESS set and collects the error keys from the returned MXApplicationExceptions. The test asserts that ValSubProcessRecursive is among the keys and that ValSubHead is not. The second assertion matters because validation could plausibly match a self-reference against some other subprocess rule, probably one about the head or start of a subprocess, and report that instead of, or as well as, the real cause.

I insert the process with enabled set to 'N', so validation runs on a draft, which is how the designer uses it. The subprocess row uses revision 1 to match the process. I compare error keys rather than message text so that wording changes do not break the test. Whether the validator already emits ValSubProcessRecursive for a direct self-call, rather than only for longer cycles, still needs checking against the validation code. This test pins that behaviour down either way.